The Orechid machine keeps its own copy of logic that other orechid-style machines should share. It holds its own static tick delay, wires the base machine's four standard modules by their specific names, and its public dimension query returns the bore recipe's dimension type rather than the orechid logic's own one. The Orechid should run on the shared orechid machinery so that tick pacing and dimension choice behave the same as in its siblings. Callers asking the tile for its dimension should get the orechid logic's type. Recipe behaviour must not change.

Today OrechidTile extends AbstractOrechidMachine. Its constructor passes autoOutputModule, inputBuffer, sparkBuffer and sparkModule into initUpgrades, then its own nether, ender, speed, multiple-result and input-infinity cards. It declares a public static delay of 1. The tick returns early on the client or when the world time is not a multiple of delay. It resolves a BoreDimension through getDimension, and if there is none, or there is no input, or BoreRecipeEntry.pickRandom finds nothing, it clears maxProgress and resets state. Otherwise maxProgress becomes the tier's time, halved with the speed card, divided by delay, and never below 1. finishRecipe calls getDimension once and reuses it for every pick.

The problem is that the dimension mapping and the pacing both live in this one tile, and its public getDimension hands out BoreDimension. I want the Orechid to extend the shared orechid base, the class with the unclear name boReALIsSUTechnICaL. That base supplies the tick delay field, a resolver that gives the BoreDimension the recipe table needs, and four generic module slots, upgradeOne through upgradeFour. The static delay goes away, and the tick and maxProgress both divide by the base's delay field. The tick and finishRecipe both get their BoreDimension from the base's resolver, BOrEaliSsuTEChnICAL(). getDimension stays with the same card logic, but it now returns the Dimension type from OrechidLogic, so the public answer uses the logic's vocabulary.

The other tiles point at a different option. TerraPlateTile, AmaranthusTile and ElfPortalTile extend AbstractOrechidMachine and declare private fields that alias the base's modules under their own names. I could do the same here and keep AbstractOrechidMachine. But the Orechid's first four slots have no meaning of their own, and the aim is to share the orechid logic rather than rename around it. So I pass the new base's generic slots straight into initUpgrades and keep the card order as it is now.

Some edge cases. If both ender and nether are active, getDimension still returns null. The tick then resets, so finishRecipe should not run with a null tier. finishRecipe now calls the resolver on each loop pass instead of caching the result. Nothing in the loop changes the cards, so every pick should see the same tier. maxProgress still has its floor of 1. The base's delay must never be zero, or both the modulo and the division fail. I still need to check how the base's resolver relates to getDimension, and that its mapping agrees with the card logic.

More needs to change elsewhere. Anything that read or set OrechidTile.delay, probably a config loader, has to point at the base's setting. Every caller of getDimension, probably the GUI, tooltips or a JEI-style page, has to accept the new Dimension type. Code that looked up the Orechid's slots as autoOutputModule and the like needs another look. The order of the upgrade slots should stay stable so saved upgrade inventories still load correctly.

A test should cover the dimension matrix: no card gives overworld, nether only gives nether, ender only gives ender, and both give null with a reset. It should check the delay gate and that maxProgress equals the tier time, halved with the speed card, divided by delay, with a minimum of 1. It should check that the result count follows getResultCount, and that the input is used up unless the infinity card is present. It should also confirm that all results in one finish come from the same tier's table.